In DeleteTopologyRunnerMySQL, getBaselineSqls opens the bundled SQL resource stream and never closes it, whether reading succeeds or fails. Each call leaks a file handle. The stream should always be released after reading, including when reading throws.

Right now getBaselineSqls declares the InputStream fin inside the try block. It obtains fin from getResourceAsStream(SQL_FILE) and wraps it in a BufferedReader over an InputStreamReader, then loops on readLine. Nothing ever closes the stream. When an exception is caught, the method logs the DeleteTopologyRunnerMySQL.E.1 message, nulls sqls_ and returns an empty Vector, and the stream stays open on that path as well. So each call leaks the underlying resource.

I'll move the declaration of fin above the try and initialise it to null, so a finally block can reach it. In the finally I close it only if it is non-null. That covers the case where getResourceAsStream returns null, and the case where an exception is thrown before the stream is opened. I'll swallow any exception thrown by close, because a failing close must not hide the real result or replace the logged error. Closing fin releases the underlying handle. Closing the reader would do the same, but the reader is created inside the try. A test should check that the stream gets closed on both the success path and the error path.